The Robolectric test classes label their class docs and test comments with job numbers such as J23, J24, J25 and J29, and elsewhere J3–J11, J16–J19 and J45–J50. These numbers point to a job list that a reader of the tests cannot look up, so they mean nothing and make the comments harder to read. The wanted outcome is comments that describe each behaviour in plain words, with no job references. Every class doc and test comment should still say what is covered, and no test's behaviour or assertions should change.

In WebJobsTest the class doc names its areas by job number: J23 share to WeChat, J24 H5 pages and the zxAPP bridge, J25 task screen, J29 tab 2. Each test comment starts with one or more of these tags. Some are "J24:" or "J24, J23:", and one is "J24 bridge rules:". After the tag comes a sentence that already says what the test checks. The same pattern appears in the account, send and settings test classes. There the tags are sometimes the whole comment, as in the bare "// J3" next to @Test, and sometimes part of the wording, as in "J19 (+J18 refusal…)".

The numbers only work if you already know the job list. They add nothing the prose does not already say, and anyone without the list is left with noise. That is a readability problem, not a behaviour problem. The most useful fix is to delete the tags and keep the descriptions, not to rewrite every comment. I considered keeping the numbers next to a short legend, but that would mean maintaining an extra mapping for no gain. Plain words in the comment are enough.

Most edits are mechanical. I drop the leading tag and capitalise the next word. "J24 bridge rules:" becomes "Bridge rules:". "J29: tab 2 shows…" becomes "Tab 2 shows…". The class doc becomes "Share to WeChat, H5 pages and the zxAPP bridge, task screen, tab 2." A few places need care rather than deletion. A comment that was only a number, like the bare J3/J4/J6/J9 after @Test, has nothing left, so I delete it and let the method name speak. A comment whose wording leaned on the numbers has to be reworded so no meaning is lost. "J19 (+J18 refusal of a short balance…)" turns into "Renew from the sent list (with a short balance refused, …)". "Account jobs J3 to J11" needs the actual topics spelled out: log in, register, WeChat sign-in, password reset, logout. In the settings class, the two-line bind/unbind comment keeps both lines, each starting with a capital.

Only comments and Javadoc change, so there is nothing new to test. The existing tests must compile and pass exactly as before. That alone does not confirm that no annotation, such as @GraphicsMode or @Test, and no code line was touched. After editing, I should search the test sources for any leftover "J" followed by a digit.